The playlist activity's naming is misleading and out of step with its sibling audio activities. A field called `accentColor` holds the app colour from AppInfo, and its name is reused for a toolbar callback parameter and a helper parameter that mean the toolbar text colour. The pending cache request is called `playlistTask`. Context-menu branches use `item2`. A doc comment says the fallback icon colour comes from the theme's text colour, but the code uses the toolbar theme's primary colour. Names and comments should say what each value is and match the other activities, with no change in behaviour.

Today the activity keeps a package-private int `accentColor`, set to -1 and then filled in `onCreate` from `AppInfo.getColor(this)`. Its only uses in this class are the fallback share text in the context-menu share branch and in the other share path, both of which call `AppInfo.getLabel(this, accentColor)`. It is not an accent colour in any toolbar sense. The same word also names the second parameter of `onToolbarSwatchReady(int color, int accentColor)` and the only parameter of `applyToolbarColors(int accentColor)`. Inside those two methods the parameter shadows the field. Someone reading `applyToolbarColors` could easily think it reads the app colour, when it actually works from the toolbar text colour handed over by the swatch callback, or from -1.

The sibling activities are being aligned on the same vocabulary. Their field becomes `appColor`, the swatch callback's parameters become `swatchColor` and `textColor`, and one of them calls its pending cache request field `cacheRequest`. I'll use exactly those names here instead of inventing others, so the three activities read the same. Renaming the field to `appColor` and the parameters to `swatchColor` and `textColor` also removes the shadowing, so each identifier in these methods refers to one thing. `playlistTask` holds a `CacheRequest` and is cleared when the cache service disconnects, so `cacheRequest` describes it better. The `item2` locals in the context-menu cases for track info, add-to-cache, cancel-download and delete-cached become `audioItem`. There is no outer `item` in those branches that would justify the suffix.

The comments need to match the code. The doc comment on `applyToolbarColors` says the normal icon colour falls back to "the theme's text colour", but the branch for -1 calls `ThemeUtils.getPrimaryColor` on a context themed with `R.attr.toolbar_theme`. I'll describe it as the toolbar theme's primary colour. The comment before `applyToolbarColors(-1)` near the end of setup also talks about an accent colour, so it should say text colour instead. The comment in `onToolbarSwatchReady` about -1 meaning no swatch already fits the new parameter name.

Nothing about behaviour should move. The -1 checks stay as they are: the `appColor == -1` guard in `onCreate`, the `swatchColor != -1` guard before `toolbarColor` and the music controls background are updated, and the `textColor == -1` fallback in `applyToolbarColors`. The selected icon colour logic after that is untouched. Because `accentColor` has no access modifier, other classes in the package could read it, so I still need to search the project for outside references before renaming. `playlistTask` is private, but it is probably assigned and read in places besides `onServiceDisconnected`, such as where a cache action is queued while the service is binding. Every one of those uses has to be renamed together, or the class won't compile.

The alternative of keeping `accentColor` for the field and only renaming the parameters would fix the shadowing, but it would leave the field's name wrong and still different from the siblings. Renaming only the field would leave the parameter names misleading. Doing both, plus the local and comment fixes, brings the class in line at once.

Since this is a pure rename, a test should confirm the behaviour is unchanged. When no track label is available, the share text still uses the label obtained with the app colour. A swatch colour of -1 still leaves the toolbar colour and controls background alone, while any other value sets both. A text colour of -1 still yields the toolbar theme's primary colour for the normal icons. Caching, cancelling and deleting from the context menu still act on the URI of the item looked up by `itemId`. A clean compile across the package is the main check that no reference to the old names remains.